The personal-profile fetch and avatar download path carries leftover clutter. There are unused companion-object locals, redundant casts to GetDataCallback and Function1, a self-referencing `companion` field on PersonalActivity, and meaningless names like viewCache2 and p1. The code should read cleanly with the same behaviour, so it is easier to maintain.

In UserFetchCallback.onSuccess I assign `PersonalActivity.companion` to a local twice and never read it. The setters I call are already static, so these reads only exist because PersonalActivity's companion object exposes a @JvmField `companion` pointing at itself. I also cast `new AvatarCallback(this)` to GetDataCallback, but AvatarCallback already extends GetDataCallback, so the cast and its import are useless. The same pattern shows up in AvatarCallback, AvatarSaveAction and PersonalFragment. Each has dead companion or tag locals, and AvatarCallback and AvatarSaveAction cast to Function1 on classes that already implement it.

I want to remove the dead locals and casts together with that self-referencing field. Keeping the field would just invite more dead reads. Before I delete the field I need to check the project for any other reader of PersonalActivity.companion. I'll also rename viewCache2, view2, p1 and the `i` lambda parameter to say what they hold.

The order of the calls must stay the same. That means the setPendingIntro and setPendingName calls, then the avatar fetch inside the try/catch that prints and swallows errors. Behaviour doesn't change, so compiling, plus a quick check that the avatar still loads and is cached, covers it.